The data-binding implementation classes compare and notify variable ids as bare integers, with 19, 20 and 27 for the click listener, page and view model, and 0 for any field. If the generated id table renumbers, bindings silently stop taking their variables. Ids should follow the generated table.

In ItemViewHistoryBindingImpl, setVariable accepts 19 as the click listener and 27 as the DJXDrama view model, and it returns false for anything else. setViewModel marks dirty bit 0x2 and calls notifyPropertyChanged(27). These numbers only hold while the generated BR class assigns exactly those ids. Adding or renaming a bindable variable anywhere in the module can shift them. The cast would then hit the wrong variable, or the setter would refuse a valid one, and nothing would fail at build time. The comment above the check also hardcodes the ids, so it should probably be reworded too.

I'll import com.zalveren.theminiseriesforfree.BR and use BR.onItemClickListener and BR.viewModel in both places. The dirty-flag logic stays as it is. The same treatment goes to the sibling binding classes: BR.page for 20, and BR._all in place of 0 in the LiveData field-change callbacks. A test should check that setVariable(BR.viewModel, drama) returns true and that an unknown id returns false.